The history file list in the EEG file screen only refreshes when a record file event is posted. When the stored hard-disk data is exported to a new file, the list goes stale until the user leaves and reopens the screen. The list should refresh as soon as an export finishes, so the new file shows up right away.

Right now EEGFileFragment subscribes on the main thread to RecordFileEvent, and getRecordFileEvent calls presenter.loadFiles() only when the presenter is not null. That null check covers events that arrive before initViews creates the presenter. The files this screen needs to catch are the ones written by a hard-disk export, and a record file event is probably not posted for those. So the refresh never runs at the moment that matters. I am adding a dedicated, empty HardDiskExportedEvent in the event package and switching the subscriber to it. I prefer this over reusing RecordFileEvent because an export is a different moment from recording, and the list does not need any payload.

The method name and the null guard stay as they are, and I update the class comment to name the new event. The export code elsewhere has to post this event once the file is written, and I still need to check whether anything else relied on this fragment reacting to RecordFileEvent. A test should post the export event while the fragment is subscribed and check that loadFiles runs, and it should also check that an early event before the presenter exists does not crash.